The action classes reach bottom-nav and feature APIs through AppNavigator in mixed forms: a property in some places, getBottomNavBarApi() or bottomNavApi() in others. The insurance actions should get the bottom-nav API from the same registry entry point that the other action implementations are moving to. Navigation behaviour must stay the same.

InsuranceAppActions2 calls AppNavigator.bottomNavBarApi directly. goBack navigates to BottomNavParams.main(), and openUrl sends the message through OnlineChatHolder and then navigates to BottomNavParams.chat(). The same lookup is also done elsewhere as AppNavigator.getBottomNavBarApi() or AppNavigator.bottomNavApi(), so there are several spellings of one dependency. The other action classes are moving to ActionsRegistry.getBottomNavBarApi(), so I use that here too. That gives one accessor everywhere and avoids adding yet another alias on AppNavigator.

The swap has to keep the order in openUrl: sendMessage runs first, then navigation to chat. goBack still lands on main, with no needRefresh argument. Because the getter is called on each invocation rather than cached in a field, whatever instance the registry holds at call time is used. That still needs a check against how ActionsRegistry is populated before these actions run.

A test should stub ActionsRegistry's bottom-nav API and assert two things. goBack must navigate with main(). openUrl must send the message with "/ro_button.insurance.open" before navigating with chat().